The time shown in the title view is laid out from the title text's bounds instead of its own. A long, short or differently shaped title therefore shifts or clips the time. The time should be measured from its own text so its placement no longer depends on the title.

In the method that draws the time, the code calls paint.getTextBounds on title, not timeStr. It then clamps rect.top to fm.ascent and uses rect for layout. Every measurement after that reflects the title string, so the time's width and extent are wrong whenever the two strings differ. The fix is to measure timeStr itself. I keep the ascent clamp, so the vertical alignment still never sits lower than the font ascent, as it does for the title. An empty timeStr is passed to getTextBounds with a length of zero, which is probably harmless, but it is worth a look.

In the title drawing method, the code already copies the title field into a local before measuring. I'm adding a matching final local for addInfo so that method reads from a single snapshot of both strings.

A test should check that the time's bounds change when timeStr changes and stay the same when only the title changes, including with a very long title and with an empty one.